The in-app web page screen (the "/common/web" route) still builds against the old indirection packages: resource aliases in `res.AppResources`, base client classes in `webclient`, and the layout wrapper in `weblayout`. The rest of the app is moving off these packages, so this screen has to as well. Otherwise it keeps them alive, or it stops compiling once they are deleted. The screen should behave exactly as today: the same loading indicator, the same full-page error view on load failure, the same back icon and back behaviour, and the same page-title and URL-loading hooks.

Today `AgentWebActivity` takes its error layout from `AppResources.layout.errorView` and its back icon from `AppResources.drawable.back`. It types its two clients as `BaseWebViewClient` and `BaseWebChromeClient` from a `webclient` package, and imports `AgentWebLayout` from `weblayout`. The nested `PageLogWebViewClient` and `TitleWebChromeClient` extend those base types. They only override `shouldOverrideUrlLoading` and `onReceivedTitle`, and both overrides just call super. `BaseActivity` and the other screens are dropping the same kind of alias objects in favour of generated `R` references, so this file is the next one to convert.

For resources I'll import `com.valdato.libcommon.R` and use the real names. The error view becomes `R.layout.layout_load_error_view`, the layout that `LayoutLoadErrorViewBinding` inflates, and the back icon becomes `R.drawable.ic_back`. I still need to check that the `errorView` and `back` aliases really pointed at those two resources, or the screen could quietly show a different error page or icon. For the clients, AgentWeb already ships its own middle-layer `com.just.agentweb.WebViewClient` and `WebChromeClient`. These are the types `setWebViewClient` and `setWebChromeClient` are built around, so extending them directly removes a layer without changing the call chain. A plain `android.webkit` client would also fit the nested classes. I'd rather keep AgentWeb's classes, because they are the ones AgentWeb's own setup is written for.

`AgentWebLayout` is still used in `setWebLayout`, but its `weblayout` import goes away. `NoticeDetailActivity` now imports it from `com.valdato.libcommon.widget.web`, so here it probably resolves without an import because this activity sits in that package. I need to confirm that before relying on it. `BaseActivity` is also turning `isActionBar` and `isSetStatusBar` from properties into functions. Any override of these in this screen would need the same change. `setTitleText` and `navigationBar` are still used here, and their signatures in `BaseActivity` need a look too. Everything else in the builder chain stays as it is: the indicator, strict security type, `DERECT` open-other-page mode, and loading from `url` or `content`.

A test should pin down four things. A failing URL shows the libcommon load-error layout, with its `en_loaderror_icon` present. The navigation bar shows `ic_back`, and tapping it still goes through `onBackClick`. A title received from the page reaches `TitleWebChromeClient.onReceivedTitle`. A normal URL still loads through `PageLogWebViewClient`. A build with the `res`, `webclient` and `weblayout` packages gone is the real gate.